Several names in the game code are misleading. The static MIDlet handle is called `Jigsaw`, the disc's horizontal step is called `temp`, and there are typos such as `isAsdOn`. I want clearer names so the code and tests read correctly, with no change in behaviour.

The MIDlet keeps a static self-reference named `Jigsaw`. It is set in the constructor before the canvases are built, and the tests reach it through `Host` and `GameTest`, for example with `ApplicationMidlet.Jigsaw.showMenu()`. The name says nothing about what it holds. `Disc.temp` is the pixels a disc moves along x each tick: 2 on screens at least 200×200, else 1. It gets subtracted from `d1X` and added to `d2X`. I'm renaming these to `instance` and `stepX` instead of adding a getter or wrapper. These are plain public fields that are read directly, so a rename keeps behaviour identical. In `GameCanvas` I'm also fixing `isAsdOn` to `isAdsOn`, `refYpoint` (which really holds an x offset) to `refXpoint`, and `loadofdisc` to `drawDiscs`.

Every reference has to follow, or the build breaks. That means the comments in `ApplicationMidlet` and the `resetGame` doc, the test helpers in `Host`, `StartupTest`, and this test. Here, the score-tap assertions that expect 3 and 5 now read `stepX`, and the pause check calls `instance.showMenu()`. No new test is needed. The existing assertions staying green is what shows behaviour is unchanged.